The bundle picker needs to list each live course in a bundle together with that course's subjects. Today the live course model can only carry upcoming-event entries, which are the wrong shape for bundle subjects. It also has to be told whether the course is bought and whether a demo is available, and bundle data states neither. I want the picker to be able to build live courses from bundle data with their subjects attached. When the bundle data gives no purchased or demo flag, both should read as false. The courses lists must keep working as they do now.

LiveCoursesModal holds a list of UpcomingEventsModal as live_class_modal_list. Its constructor takes primitive booleans for purchased and is_demo_available. It is Parcelable, and writeToParcel writes that list with writeTypedList, while the Parcel constructor reads it back through UpcomingEventsModal.CREATOR. The bundle picker wants one of these objects per live course of a bundle, holding that course's subjects. A subject is not an upcoming event, so I am retyping the list to the new LiveCourseSubjectModal in TestModals. The getter getLiveClassModalList changes type along with it.

For the flags, the bundle data says nothing about purchase or demo. The picker will probably pass null there. I am widening both constructor parameters to Boolean and storing Boolean.TRUE.equals(...), so a null becomes false. The fields stay primitive, and isPurchased and the demo getter keep returning plain booleans. Callers that pass primitives still compile through autoboxing. I could have added a second constructor just for the picker, but one constructor with nullable flags keeps the two paths from drifting apart.

The parcel path is the awkward part. Making LiveCourseSubjectModal Parcelable would mean writing a CREATOR for a class only the picker reads, and the picker keeps its courses in memory and never parcels them. So writeToParcel stops writing the list, and the Parcel constructor passes null for it. The comment there will say why. The rest of the parcel order is unchanged: the id, three strings, thumbnail, two prices, language, then the two bytes. Read and write stay aligned because the trailing list is dropped on both sides.

The catch is that a parcelled course comes back with a null list. I still need to check that no course-list screen reads getLiveClassModalList after an intent or saved-state round trip. Any caller that used the list as UpcomingEventsModal must also move to the new type or stop reading it, and the compiler will flag those. Tests should cover three things: a course built with null flags reads false for both; a parcel round trip keeps every scalar field and yields a null list; and a course built with a subject list returns that same list.